The data-binding classes for the keyboard module, such as AssistantItemBinding2, refer to view ids through the nested resource class written as R$id, both for the app's own ids and for androidx.databinding.library's dataBinding id. That form can't be written in normal Java source, so these bindings don't compile as ordinary source. They should refer to the same ids in the standard resource form, with behavior unchanged.

Right now AssistantItemBinding2 imports com.syleto.aichat.keyboard.R$id. In its static block it maps ivAvatar, tvTitle, tvDetail and tvDescription to slots 1 through 4 of viewIds. The constructor then tags the root with androidx.databinding.library.R$id.dataBinding. In Java source, R$id is the binary name of a nested class, not something javac resolves from an import. The source way to reach those constants is the outer class R followed by .id. So I'll import com.syleto.aichat.keyboard.R and write R.id.ivAvatar and so on. The dataBinding tag key becomes androidx.databinding.library.R.id.dataBinding, fully qualified so it doesn't clash with the imported app R. I could add a second import for the library's R, but two classes named R can't both be imported by simple name, so keeping one qualified is the cleaner choice.

The ids and slot numbers stay exactly the same. So do the slot count of 5, the casts, and the call order of setTag(null) and then invalidateAll, so runtime behavior shouldn't move. The same fix is needed in every sibling binding: InputDialogBinding, MessageCountBinding, FeedbackBinding, TextCompletionBinding3, AssistantHistoryBinding and others. AssistantHistoryBinding also imports com.syleto.core.R$string, which probably wants the same fix or removal if it's unused. A build that compiles these classes is the main check. A quick inflate test should confirm that the root's dataBinding tag returns the binding and that bindings[1] is the avatar.